The chat background picture model exposes its "is this the gallery entry" check as a property. The model is moving it to a method, so the answer is worked out when asked rather than read as a field. Every caller in the chat personalization screens then has to call it as a method, or the code stops compiling. The wanted outcome is that the personalization list and the background picture screen behave exactly as they do today. That covers selection marks, blur, signature-based cache keys and which rows respond to taps.

In the adapter, the gallery check is read as a property in several places. The preload path uses it to decide whether the preloaded request is blurred. It also uses it to decide whether the stored `bgContentSignature` is applied, and only for `bgType` 1. The view holder's bind code uses the same check for the `selected` state, for the signature on the thumbnail request, and in the click listener, which ignores taps on the gallery entry. The background picture fragment reads it as well, to decide whether to store type 1 with the local background path.

The picture model is turning `isGalleryImage` into a method, so these reads no longer compile as property accesses. I considered keeping a property alongside it for compatibility. I'd rather not, because two spellings of the same check invite drift, and there are only a handful of callers. So I call `isGalleryImage()` at each site and keep the logic around it unchanged. The comment in the preload code says its blur decision must match `ImageViewHolder.bindView`, or the preloaded image misses the cache. Keeping both sites on the same call and the same conditions preserves that.

The edge cases stay as they are. Color rows short-circuit on `isColor` before `picture!!` is dereferenced, and that ordering is untouched. The type 2 comparison still requires a non-gallery picture whose `image` equals `bgContent`. The signature is still applied only when the type is 1 and the picture is the gallery entry. A method could do more work than a stored field, and it is now called on every bind. That's probably cheap, but I should look at the model's body to confirm it doesn't allocate or do I/O. Other callers outside these two files likely exist too, and I need to search the project for every remaining property-style access.

A test should pin down that the gallery picture is selected when `bgType` is 1 and is not clickable. A regular picture should be selected under type 2 only when its `image` matches `bgContent`. The preload request and the bound request should agree on blur and signature for the same item.